Several Robolectric test classes each carry their own copy of the same polling block. It waits until an activity's content frame holds a list fragment with a given number of rows, then hands that fragment back. The copies have drifted. Only one of them checks for a missing fragment before touching its adapter. The others cast and dereference straight away, so a frame that is still empty fails in a confusing way. I want one shared way for tests to wait for a list screen with N rows, used the same way everywhere, so these tests are shorter and behave consistently.

In this test class, both the setup and the calendar test hand-roll a `Callable` that is passed to `AppHarness.waitUntil`. Each one looks up `IdResources.content_frame` on the activity's fragment manager, casts the result to `BaseListFragment`, and checks that the adapter is non-null and that its count is 3. Each smuggles the fragment out through a one-element array, because the anonymous class can only capture final locals. `PushTest`, `LeadDetailsTest`, `AddLeadTest`, `HotspotsAndActivitiesTest` and `DashboardTest` repeat the pattern with small differences. Only the `DashboardTest` version guards against a null fragment.

The shared harness class is the natural home for this, since `waitUntil` already lives there. I will add a static `waitForList(Activity, int)` to `AppHarness` that returns the fragment. It will include the null check, so every caller gets the safer condition, which matters before the frame is populated. It takes a plain `Activity` rather than `MainActivity` so that the dashboard drill-down can use it with a `DashboardActivity`. I considered keeping the per-class helpers and only adding the null check to each. That would leave the duplication, and the copies would drift again.

Here, the setup becomes a call for 3 rows followed by a click on row 0. The calendar test takes the returned fragment directly and reads the view at position 2. The other test classes switch to the helper, and `DashboardTest` drops its private `waitForRows` along with the now-unused `Fragment` and `Callable` imports. The `Callable` import in this file and the other converted files probably also becomes unused and needs a look. The existing assertions on row text, such as "Kiran Traders" and "09:15 AM", should keep passing unchanged. That confirms the helper returns the same fragment the old loops did.